The memory card status handler is supposed to save the card in the background whenever a status change comes in, but the save never happens. The call no longer matches what the save task expects, so it does not build, and the save is never run. Status saves should work again and still be cancelled when the owning scope ends.

Inside `scope.launch`, `MemoryCardStatusHandler` builds a `MemoryCardSaveTask` using named arguments `status`, `quotaRefresh`, `actionGuard`, `autoFlushLock`, `finalDelay`, `latch` and `theme`. Nothing ever invokes the result, so even if it built, the coroutine would only create the task and finish without saving. The named arguments also no longer match the task's parameters. The task takes `change`, `stateHolder`, `listState`, `query`, `filterState`, `loadingState` and `snackbarHost`, and is probably meant to be called with a coroutine scope to do its work. Those names are unclear for what is passed to them, but I keep the same values in the same positions: `status`, `listener`, `editInterceptor`, `autoFlush`, `resetLatch`, `accumulated` and `theme`.

I invoke the task with `this`, the scope of the launched coroutine, rather than the outer `scope`. Any work the task starts then stays a child of that launched job, so the comment about cancelling only with `scope` still holds. `repository`, `card` and the `variant` rule (1 when `mode == 0`, otherwise 0) stay as they are. A test should check that a status change actually reaches the repository, that cancelling `scope` stops a save that is still running, and that both `mode` values map to the right `variant`.